In a private chat, a message the user sends is not clearly treated as their own. The message's sender should be the signed-in user's id, and the message row should label it with the user's own name followed by a colon, as for "张三:". Tapping one's own name in the chat should do nothing; today it may try to open a profile, which makes no sense for yourself. This matters so that conversations show who said what, and tapping your own name does not lead you out of the chat.

The chat screen test creates two users, 李四 and 张三, opens a private chat with 李四, and checks the header shows his name. It then goes straight to a location message received from him and the location plugin flow. Nothing covers messages the user sends. The second user is created and the result thrown away, so the test cannot check against the sender's id. The need is that an outgoing message carries the current user's id as sender and shows that user's display name with a trailing colon. Tapping that name must not move off the conversation screen, while tapping another user's name probably still opens their profile. The fix for the sender and name rendering, and for the tap handling, is probably in the messaging layer in other files. In this test I pin down the visible behaviour.

I keep the result of Tabs.newUser("张三") as `me`, so the assertion compares against its "u_id". I type "你好" into the extension's input and tap send. Then I read the first adapter item of the conversation list and check getSenderUserId. The name is looked up asynchronously, probably through a user info provider, so I use app.waitFor on the first child TextView of the row view to read "张三:" rather than asserting it right away. After performClick on that name view and settling, the top activity must still be ConversationActivity. That needs new imports for TextView and ConversationActivity.

Because the send happens earlier, I look up the RongExtension bar and the messages ListView once, before the location part, and reuse them later. I don't repeat those lookups in the location and plugin sections. The sent text is item 0, and the location message arrives after it. The existing performItemClick already targets messages.getCount() - 1, so it still hits the location message and needs no change. One thing to check is whether getView(0, null, messages) builds a fresh row each time. It probably does, so clicking a freshly inflated view still exercises the click listener the adapter attaches, without relying on a recycled view.

The test should fix these points: the sender id matches the current user, the label is the name plus a colon, and a self-tap leaves the user in the conversation. The later location and picker assertions should keep passing with the extra message in the list.